The past-attendance screen's fields have misleading names. The list field is misspelled as `mPastAttemdanceList`, and the empty-state layout is called `mOrderError` even though it has nothing to do with orders. Both should be renamed to match what they are, so the screen is easier to read and maintain.

The activity declares `mPastAttemdanceList` (a ListView bound to `R.id.past_attendance_list`) and `mOrderError` (a LinearLayout bound to `R.id.data_error`). The first name has a typo. The second probably came from some unrelated order screen. I want to rename them to `mPastAttendanceList` and `mDataError`, which match the view ids. In the activity that means updating the field declarations, `initAdapter`, and the visibility toggle that shows the list when `loginDetails` is non-empty and the error layout otherwise.

This binding class sets the target's fields by name in its constructor and nulls them in `unbind`. It has to use the new names in both places, and the description strings passed to `Utils.findRequiredViewAsType` need updating too, otherwise a missing-view error would report a field that no longer exists. `mOffline` stays as it is. The view ids don't change, so runtime behaviour should be identical. A quick check is that the screen still shows the list or the error layout as before, and that unbinding clears both renamed fields.